The framebuffer screenshot routine in SystemToggles is hard to follow because its locals have unclear names. "deepth" holds the bytes per pixel from the display's pixel format, and "piex" holds one full raw frame read from the framebuffer. Anyone reviewing the byte-to-ARGB conversion or the buffer sizing has to work out what these mean first. I want the locals in this routine to say what they hold, so the sizing and pixel-unpacking code reads directly. Screenshot behaviour, logging and output must stay exactly as they are.

The routine gets the pixel format from mDisplay and reads its bytesPerPixel into a local called deepth. It allocates a byte array called piex of mScreenHeight times mScreenWidth times that value. It runs "cat /dev/graphics/fb0" through the su shell and fills the array with readFully. Then, in a do/while loop, it walks the bytes four at a time as R, G, B, A and repacks each group into an int in colors. The loop keeps going while a further read into the same buffer does not return -1. Nothing is functionally wrong that I mean to touch here. The problem is only that deepth and piex hide their purpose.

I'll rename deepth to bytesPerPixel, which matches the PixelFormat field it is copied from. I'll rename piex to frame, which matches the comment calling it one full frame. Both are locals, so no callers outside this method are affected. I have to catch every use, though. That means the allocation, the readFully call, the four indexed reads inside the loop, the loop bound, and the buffer argument and size expression in the while condition. Missing any one leaves a compile error. I'm leaving the logic alone, including the fixed stride of 4 and the R, G, B, A byte order. Changing either would alter output and belongs in its own change, if anywhere. A similar naming cleanup of addFeatureItem's parameters in FeatureViewBinder goes alongside this one.

Since behaviour must not move, a test should check the conversion result. A frame whose first pixel is the bytes 0x10, 0x20, 0x30, 0xFF should still produce 0xFF102030 in colors[0]. The colors array length should still be mScreenHeight times mScreenWidth.